In the app-control screen, turning the switch off asks for confirmation. If the user taps "取消" (cancel) on that dialog, the switch stays unchecked even though the control is still stored as on. The switch should go back to on so it matches the saved state.

Today the checked-change handler in FragmentApp stops early in one case. Otherwise it opens an AlertDialog titled "关闭应用管控". The positive button is what saves false. The negative "取消" handler has an empty body, so the stored value stays true while the CompoundButton remains unchecked. The UI and the stored value then disagree until something redraws the switch.

The simplest fix is to call compoundButton.setChecked(true) in the negative handler. That re-fires the same listener with the checked state, which takes the path that saves true again. That write is redundant but harmless, and it is probably the early-return branch at the top of the listener. I'd rather not detach the listener around the call. The re-save is cheap and keeps the logic in one place.

The comment above the builder needs updating to describe the new behaviour. FragmentDetect's dialog also handles the back key through an on-cancel listener. This dialog may likewise be dismissible by back or an outside tap without passing through the cancel button, so I still need to check that path.

A test should turn the switch off, press cancel, and assert that the switch is checked and the stored value is still true.